The kiosk adapter and its neighbouring fragments carry throwaway local copies of fields that add nothing. One copies mIsFirstKioskTab just to test it, one copies mRssCardHelper just to call it, one copies mTitles, and one stores a cover image URL that is never read. This noise makes the code harder to follow. Clean it up without changing any behaviour.

In KioskContentAdapter the webview gating copies mIsFirstKioskTab into currentTabIsFirstTab and uses it once, when computing addWebviewsToKiosk. Further down, the RSS branch of the bind logic copies mRssCardHelper into rssHelper only to call setupCardView on it. Both locals are pure aliases of fields, so I read the fields directly: the condition becomes !webviewsOnaFirstTabOnly || mIsFirstKioskTab, and the call goes through mRssCardHelper. Neither local is reassigned, and they are used immediately within the same method. A helper getter would be heavier than the problem deserves.

The same cleanup applies next door. In KioskTitleFragment, titles1 mirrors mTitles, and the boolean named mTitlesIsEmpty wrongly looks like a field. I use mTitles directly and rename the boolean to titlesIsEmpty, keeping the null-or-empty fallback to UserConfig.getTitlesFromFirstKiosk(). In KioskContentFragment, coverImageURL is assigned from mProvisional and then, as far as I can tell, never used, so it goes. I should confirm that its getter has no side effect worth keeping. No test should change outcome. The existing checks that webviews appear only in the first tab when the resource flag is set, that RSS cards bind, and that title ordering falls back correctly when mTitles is empty should all still pass.